The async task that plays background sound in TemporaryModelCache is named PlayAudioButtonClick, the same name as the button-click sound task in WowWordActionSounds. The two get confused when reading or searching the code. The name should say what the task actually does.

TemporaryModelCache keeps a single lazily created static AsyncTask<String, Void, String>, stored in mAsyncInstance and returned by getAsyncInstance(), beside a static MediaPlayer. That task plays background sound, but its class name is PlayAudioButtonClick. WowWordActionSounds has an inner class with that exact name, and that one really does handle button clicks and other action sounds. Two classes with one name doing different jobs makes both harder to follow.

I rename only the class and keep its logic, so the field type, the getter's return type and the constructor call change with it. I give it a name that describes the sound it plays, PlayBackgroundSound. In WowWordActionSounds I rename the sibling task to PlayActionSound, and I fix the Play_AUDIO_DIALOG_OPEN constant to PLAY_AUDIO_DIALOG_OPEN to match its neighbours. Any caller that names the type TemporaryModelCache.PlayAudioButtonClick probably needs updating too, so I still have to search the project for it. There is no behaviour change to test. A compile is the real check, and the background sound should still play through getAsyncInstance().